The Room database implementation no longer matches the abstract database class it extends, so the project does not build. The abstract class now names its DAO accessors without the "get" prefix (carBrandDao(), userDao(), garageDao(), and so on), exposes one extra garage-related DAO in place of the old products DAO, and Room requires a clearAllTables() override that is missing. The dependency-injection module already calls the new accessor names. The implementation needs to match the abstract class so the app compiles and every DAO can be injected. It must also be possible to wipe all cached tables at once.

Right now the implementation overrides accessors named getCarBrandDao(), getUserDao(), getGarageDao(), getProductsDao(), getGaragesDao() and so on. Each one lazily builds its DAO with double-checked locking on a volatile field. getGarageDao() builds a GarageDaoImpl, getProductsDao() builds a ProductDaoImpl into the _productsDao field, and getGaragesDao() builds a GaragesDaoImpl. None of these names line up with the abstract CarWashDatabase any more, which now declares carBrandDao(), carModelDao(), userDao(), cityDao(), advertiseDao(), orderDao(), messageDao(), shareDao(), tabItemDao(), tipDao(), and the rest in the same style. The @Override annotations therefore fail, and the abstract methods stay unimplemented.

I'll keep the existing lazy-initialisation pattern in every accessor and only rename the methods. The backing fields such as _advertisesDao, _ordersDao and _homeTabsDao can keep their names, since nothing outside this class sees them. The products accessor is the one real structural change. The abstract class now wants a garageDao3() returning GarageDao3, so the _productsDao field becomes a _garageDao3 field of type GarageDao3, while the ProductDao type stays imported and is what garagesDao() builds.

Which concrete class backs each interface also moves. garageDao() builds GarageDao2, garageDao3() builds GarageDaoImpl, and garagesDao() builds ProductDao(this). Those class names are unclear and don't say what they implement. Before relying on them I still need to check that each one implements the interface its accessor returns and has a constructor that takes the database. The GaragesDaoImpl and ProductDaoImpl imports are no longer needed once nothing references them, and GarageDao2 and GarageDao3 need imports.

Room also requires clearAllTables(). I'll follow the usual shape for it. It asserts it is not on the main thread, opens the writable database, and issues DELETE FROM for every entity table inside one transaction, marking it successful before it ends. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the connection is not still inside a transaction. That last guard matters because VACUUM fails inside a transaction, and a caller could invoke this while holding an outer one.

The table list is the part most likely to drift. It has to name exactly the tables the entities declare: CarBrand, CarModel, User, Garage, Address, City, Price, Location, Coupon, Advertises, Messages, ShareConfig, Partner, Products, Garages, UserInfo, CarQueryType, VehicleBreakdown, BreakdownCategory, ChargeProducts, HomeTabs, Tip and Orders. I need to check these against the schema in createAllTables. If any table uses foreign keys, the delete order may need adjusting, so that needs a look too. The Products table stays in the list even though its dedicated accessor is gone. It is still a table in the schema, so it still needs clearing.

Tests should build the database in memory and call each renamed accessor. They should check that each accessor returns a non-null instance of the expected interface, and that repeated calls return the same instance. For clearAllTables, a test should insert a row through a few DAOs, call it off the main thread, and assert those tables are empty. A second test should confirm that calling it on the main thread throws. The DI module then gives end-to-end coverage, since it obtains every DAO through the new names.